Several classes in this package assign a static singleton or shared value to a local variable that is never read afterwards. Examples are the encoder in parse, the storage option in apply, the Sdk and FeatureMonitor instances, and a few more. This dead code makes the methods harder to read and keeps otherwise unused imports alive. I want it gone, with behaviour unchanged.

In a_2, parse stores CrashReportJson.ENCODER in typeAdapter and never uses it. The mode-8 branch stores Sdk.INSTANCE in libs, but the code actually calls the static Sdk.featureEnabled. The default branch stores FeatureMonitor.INSTANCE, while the guard check passes FeatureMonitor.class. The lock-timeout apply reads EventStore.DEFAULT_OPTION into logger and then throws. None of these locals is read, and every real call goes through a static member or a class literal. The sibling classes b_2, c_2, d_2 and e_2 follow the same pattern with StorageOption, Sdk, WatchdogStarter, WatchdogScheduler and SharedState reads. So I am doing the cleanup across all of them rather than leaving it half done.

The one thing that gives me pause is that reading a static field can trigger class initialization. Dropping these reads could delay or skip a static initializer that used to run at that point. The remaining code still touches Sdk, FeatureMonitor and WatchdogStarter statically, so those probably still initialize. EventStore, CrashReportJson, SharedState and the request-defaults field are less clear, and I still need to check that their initializers have no side effects. Once the locals are gone, the imports of DataEncoder, StorageOption and SharedState become unused and should be removed. Tests should confirm that apply still throws LockException with the same message and cause, and that mode 8 versus the default branch still set the flag or start the monitor only when initialized is true.